The menu's key handling compares key codes to bare numbers such as 50, 56, 52, 54 and 53. A reader has to remember that these are the keypad's 2, 8, 4, 6 and 5 keys. The menu should say which keys it means, in the same way as the game engine and the main canvas, and its behaviour should not change. This keeps navigation logic easy to read and hard to get wrong.

Right now Menu's update loop treats a held 50 or 56 as up or down. It starts repeating after 400 ms and then repeats every 120 ms. handleKey then switches on 50 and 56 to call move, on 52 and 54 to cycle the option of a choice item (kinds[selected] == 2), and on 53 to choose or trigger a soft key. Those numbers are the ASCII codes of the digits, and they match the MIDP keypad constants. GameEngine's key mapping turns the negative directional codes into these same values, so the Menu gets digit codes whether a directional key or a digit key was pressed. The plan is to use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 everywhere. Menu isn't a Canvas subclass, so I import javax.microedition.lcdui.Canvas and qualify the names. The DCTuxedo canvas can use the bare names.

The constants are compile-time ints with the same values, so the switch cases stay legal and behaviour is unchanged. I'm deliberately not switching to getGameAction or GAME_A-style game actions, because that would change how keys map. The left/right direction test inside the modulo expression and the held-key ternary both need the same swap, or a stray literal would be left behind. A test should check that up, down, left/right cycling, select and held-key repeat behave exactly as before.